The home page binding registers its five top-menu includes with a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. The includes should refer to the top-menu item layout by its resource name so the binding survives rebuilds.

In PageHomeBindingImpl, the static setup calls sIncludes.setIncludes for view index 3. The call names five "include_home_menu_top_item" entries at binding slots 15 through 19. Each is paired with the literal layout ID 2131493290. A literal like that is only right for one particular generated R class. If resources are added, removed or reordered, the number can point to some other layout or to nothing, and the includes inflate the wrong view or fail at runtime. I want to use R.layout.include_home_menu_top_item in all five positions and import cn.galvizo.emstock.R. Then the value follows the real resource on every build.

The include names and slot numbers stay as they are. Only the layout-ID array changes. Other bindings in the project probably carry similar literals and will need the same fix. A test should inflate the home page and check that all five top-menu includes bind to the expected item layout.